The GUI screen's touch entry point tells touch-down, touch-up and move apart by comparing against bare 0 and 1, and its parameter is called "button", which is misleading. The code should read as Android touch actions so maintainers can follow it, with no change in behaviour.

Right now GLGUIScreen.onTouch takes an int named button. It calls touchDown when the value is 0 and touchUp when it is 1, and every other value goes to touchMove. The values really are Android touch actions: MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. So the literals and the name "button" hide what the method expects.

I'll rename the parameter to action and compare against the MotionEvent constants. Because those constants have the same values as the old literals, the dispatch stays the same, and the final else branch still sends ACTION_MOVE and any other action to touchMove. I still need to check the callers to confirm they pass the raw action code, not a masked or remapped value. This is the same cleanup as in ScreenManager and WheelOfFortuneScreen, where literal render modes and colours become named constants. A test should pin down that ACTION_DOWN reaches touchDown, ACTION_UP reaches touchUp, and ACTION_MOVE reaches touchMove, with the float coordinates truncated to ints.